MultiListener no longer builds. Several types and members it depends on were moved to new packages or renamed: the BLE connection listener, the logger, the video-password preference store, the result and SD-card callbacks, and a few activity fields and methods. Because of this, the class's overrides and references no longer resolve. Please bring MultiListener in line with the current APIs so the module compiles again. Its behaviour must stay exactly the same: failure routing by type, ticking the turn-off-Wi-Fi duration options, storing the per-device video-password flag, and delivering SD card info only to a live page.

MultiListener is a single class that implements many callback interfaces and dispatches on `type` and `target`. It still refers to the old locations and names. It imports `ble.BleConnectionListener`, `common.Logger`, `common.VideoPwdPrefs`, and `paramcallback.ResultCallback` and `SdCardInfoCallback`. It overrides `onFailed` and `onSdCardInfo`. It reads `activity.durationOptions` and calls `isPageDestroyed()`. Those declarations have moved elsewhere, so the imports fail. The `override` modifiers would also fail to match any supertype member. The code is correct; it just points at things that are no longer there.

I have two ways to fix the imports. I could rewrite every use site to the new names, or I could import the new types under the old local names with Kotlin's `as`. I'm choosing the aliases: `app.ble.ConnectionListener as BleConnectionListener`, `app.device.PreferenceStore as VideoPwdPrefs`, and `app.callback.device.SdCardCallback as SdCardInfoCallback`. This keeps the class header and the rest of the body unchanged, which keeps the edit small and easy to review. `ResultCallback` keeps its simple name and only changes package, so a plain import is enough. `Logger` now comes from `logging.Logger`.

Some changes can't be handled by aliases. Override names have to match the interface, so `onFailed` becomes `onError2` and `onSdCardInfo` becomes `onSdCard`. I'll leave the method bodies as they are. Type 9 still fails the PlaybackSession with a "[code]message" Throwable, and type 11 still clears the NVR params. I should confirm which interface declares `onError2`, probably the relocated ResultCallback, so that I know the override really attaches where the old `onFailed` did. The preference object's members are also renamed. `save` becomes `putInt`, `KEY_PWD_FLAG` becomes `DEVICE_VIDEO_PASSWORD_SET_KEY`, `KEY_PWD` becomes `DEVICE_VIDEO_PASSWORD_PREFIX`, and the `store` accessor becomes `PasswordKeyHasher`. Other callers already read strings through `PreferenceStore.PasswordKeyHasher.getString`, so that pattern looks right. On the activity side, `durationOptions` becomes `wifiOptions` and `isPageDestroyed()` becomes `isViewClose()`.

The part that needs care is meaning, not syntax. `isViewClose()` has to carry the same "page is gone" meaning as the old check. If it does, the guard keeps its effect: `sdCardInfo` is assigned and message 1000 is sent only while the handler exists and the view is open. Fragments elsewhere now use `isViewClose` for their liveness checks too, which suggests this is the intended replacement, but I'll check its definition in InncidentRecordActivity. The same goes for `wifiOptions`. It must be the same list of KeyValue duration options, so that clearing every entry and then checking only the entries equal to `getTurnOffWifiDuration()` still ticks the right ones. For the password flag, the key is still the set-key constant plus the serial number. The value is still 1 when `getIsVideoSetPwd()` is 1 and 0 otherwise. The prompt still appears only when the stored password under prefix plus serial is empty.

Other files are moving to the same names at the same time. Any remaining caller of the old APIs will surface as a compile error, so the build itself is the first check. I'll also look for places that construct MultiListener or depend on its old method names.

Tests should pin down the observable behaviour. The turn-off-Wi-Fi handler should leave exactly the options equal to the device's duration checked. The password handler should store 1 or 0 under the serial-specific key and then either proceed or show the prompt depending on whether a saved password exists. `onSdCard` should store the info and send message 1000 for an open page, and do nothing once the view is closed. `onError2` should keep routing types 9 and 11 as before.